FilterViewModel still compares filters by their group and value fields, and those names are being replaced across the codebase. Selection checks and index lookups have to use SelectableFilter's current identifying fields. That keeps the filter view model compiling and keeps filters matched by category and identifier as before.

Two places in FilterViewModel decide whether two SelectableFilter instances are the same filter. One loop walks selectedFilters to answer "is this selected". getIndex finds a filter's position in a list. Both compare group then value with equals. The fields now carrying that identity are type and code, and related classes are getting similar renames, such as the check-in status types and the station presenter callbacks. So this file needs to follow the field rename, or it no longer matches the model.

I keep the logic as it is: the same two-field equality, the same order, and the same null guard on the selected list. I'm not switching to an equals override on SelectableFilter, because that would change behaviour for any other code that compares filters. Like before, calling equals on a null type or code would throw. A test should check that selection and index lookup match only when both type and code are equal.